A container delete can currently start while another set in the same container is still being built or emptied, because it only waits on tasks for its own object identifier. It should wait for any active task in the container. Separately, when a purge hits a set that cannot be found, the task should fail instead of reporting success.

In the scheduling switch, DELETE_CONTAINER and EMPTY_SET share one branch, and that branch makes the new task wait only when activeTask.isTaskForSameSetObject matches the new task's object identifier. For an empty that is right. A container delete, however, takes out every set in the container, so a running build of some other set can race with it. I could split the two cases into separate branches. It is smaller, though, to keep them together and let the condition short-circuit when the request type is DELETE_CONTAINER. The delete then waits on every active task this loop visits, and the addTaskWaiting and WAITING status handling stays shared. I'll rewrite the comment to match.

In the purge loop, a missing set appends "Set not found" and then just breaks. The remaining sets are skipped, but the result still comes back as a normal return. A failed set already throws SetRebuildServiceException, so a missing set should do the same, passing the accumulated text. The test should queue a delete while a different set runs, check that the delete is WAITING, then finish the running task and check that the delete completes.